The base presenter exposes one subscription manager under five names: rxManager, mRxManager, rxHelper, subscriptions and subscriptionHelper. Presenters pick among them at random, so the code is harder to read and search. Presenters should all use a single name for the subscription manager.

In BasePresenter the manager's field is `pool`, and a trailing declaration adds `rxManager`, `mRxManager`, `rxHelper`, `subscriptions` and `subscriptionHelper` as aliases of it. Presenters also call it in different ways, for example `add`, `addSubscription` and `track`. This LoginPresenter uses `mRxManager.add` for both `sendSms` and `login`. I'm renaming the base field to `rxManager` and deleting the aliases, because `rxManager` is already the first of the alias names. `detachView` will call `rxManager.unsubscribeAll()`, and it still does so only when a view was attached.

Once the aliases are gone, every presenter that used `mRxManager`, `rxHelper`, `subscriptions` or `subscriptionHelper` will fail to compile until it is switched over. In this file that means both `mRxManager.add` calls become `rxManager.add`, and the subscribers themselves stay as they are. The other presenters need the same edit, and calls to `addSubscription` or `track` become `add`. I also need to check comments that name the old fields. The thing to test is that subscriptions from `sendSms` and `login` are still cancelled when the view detaches.